The global search activity has a few local variables with misleading or meaningless names. That makes the code harder to read than it should be. In the method that registers the members section, the title string is called `mediaTitle` even though it has nothing to do with media. In the selector-launch path, the URN that gets built and passed to the launch factory sits in a variable called `tmp`. I want these locals renamed so each name says what the value is. This is a readability cleanup only: behaviour, the URNs built and the extras passed must stay exactly the same.

`AddMembers` adds "members" to `tableList`. It then fetches the activity title for "Members" through `ApplicationData.GetActivityTitle` into a local named `mediaTitle` and appends that to `titleList`. The name was probably carried over from a media-related sibling method. Here it only misleads, so a plain `title` fits better. The value flows straight into `titleList` and nowhere else, so the rename is local and self-contained.

The selector branch is more worth fixing. A local `tmp` starts as "urn:norbera:all:selector:". For the "date" or "day" case it gets `singleTable` and ":Day|date|icon_url" appended. Otherwise it is rebuilt as the table, a colon, then three consecutive entries of `filterList` joined by "|", matched when the entry at `idx+1` equals `name`. In both paths it is handed to `NorbeRaLaunchFactory.LaunchURN` together with an extras bundle carrying "SearchSelectorTable". The variable always holds a selector URN, so I'll call it `selectorUrn`. I considered replacing the repeated `+=` chain with a `StringBuilder` or a helper that formats the URN. I'm keeping the concatenation as it is, so the resulting strings stay the same character for character. That keeps the change a pure rename that is easy to review.

The edge case to watch is scope. `tmp` is declared once before the if/else and reassigned inside the loop. So every reference in both branches, including the reset to the prefix in the loop, must be renamed together, or the code won't compile. I also need to make sure no other variable named `selectorUrn` or `title` already exists in those scopes. The `bStartingSelectorActivity` flag assignment and the comments about `onPause`/`onResume` stay untouched.

Nothing outside these two methods refers to the locals, so no other file needs to change. There's no new behaviour to test. Existing coverage, if any, should confirm the URN passed to `LaunchURN` for the date/day path and for a filter match is the same as before, and that the members title still lands in `titleList`.